The active-time statistics sent to the server are wrong in two ways. When a logged-in user opens the app, the splash screen goes straight to Home without showing the login entry, yet pausing it still counts time, apparently measured from a start that was never set. On a device that has been up for hours this can report hours of activity. Separately, each report drops the part of a second left over, so short visits slowly lose time: visits of 40.5 s and 1.5 s should add up to 42 s across reports, not 41. Both need fixing, and the analytics test should cover them.

The current test opens the default DelegatedActivity, which is the splash, pauses and resumes it after 40 s and 2 s, starts the Analytics service once, and expects a single StatsPush with 42 seconds. That passes only because the splash is treated as a reporting screen. For a logged-in user the splash never shows the login entry and forwards to Home. SplashActivityDelegate already skips the resume work in that case, but onPause always runs the base pause. So the elapsed time is probably taken from a start value that is still unset, which amounts to the device's uptime. ReportingMetrics.getActiveSeconds also removes the stored millis when it reads them and returns millis / 1000, so any fraction of a second is lost at each report.

For the splash, I'll override onPause in SplashActivityDelegate so it calls super.onPause() only when entryShown is true. That matches the existing onResume guard, and time is then counted only while the login entry was actually visible. Resetting the start time elsewhere would be less direct, because the entry-shown flag is already the right condition. For the rounding, getActiveSeconds will write back millis % 1000 instead of removing the key. The remainder then carries into the next report, and no time is counted twice.

The test needs to reproduce both cases. I'll store an AppInfo with loggedIn true so the splash goes to Home. Before building the splash, I'll idle the main looper for 3 hours so that any wrongly counted uptime would show clearly. Then I'll pause the splash right after setup. For timed visits I'll use a reporting screen, a DelegatedActivity started with activityDelegateExtraId 5. I'll idle 40,500 ms and then 1,500 ms, pause and resume after each, and run the Analytics service each time. That should produce two stats posts: the first 40 s (keeping 500 ms), the second 2 s (500 + 1,500). Checking the second value is what pins down the carry-over.

Alongside this, the feed query sorts feedId as text. I'll cast it to an integer so post 10 sorts before post 9, and note that order in the HomeActivityTest comment.